The /api/getFile endpoint does not reliably file every document it receives for a project folder, and it hides failures. When a folder has several new documents, all of them should end up as items in that folder. When a document cannot be filed, for example because its file type has no matching dataset type, or its file cannot be downloaded, the request should fail with a message that names the file, such as "上传文件失败：图纸.dwg". The requesting user should not get a success notice. Today a partial or failed import can look like a success.

The controller behind /api/getFile walks each entry in `datas`, looks up the folder by `revUid`, fetches that project's documents from the doc server, and creates or revises ZT2_PresaleInfo items with a dataset holding the downloaded file. It then sends a notice to the user. The existing test only checks the first entry of folder1's contents, so it would still pass if the controller filed just one document per folder. I need to look at the loop over the document listing for an early exit or a single-element read. On the failure side, the filing and download paths probably catch exceptions and log them, and then carry on to the notice as if the import had worked.

The fix has two parts. Every new document under a folder must be turned into its own item. Any failure to file or download must stop the request and surface. For filing, the clear case is an extension with no mapped dataset type. I want the error raised right there as an unchecked exception whose message is "上传文件失败：" followed by the file name. It should not come back as null or a skipped dataset, because a skip leaves an item with no file and nothing to tell the caller. I prefer letting the exception escape the handler over returning an error body. The current contract gives no structured error response, and an escaping exception is what stops the notice from going out.

For downloads, the download helper should throw IOException when the doc server answers with an error or the body cannot be written. It should not write an empty file or return quietly. I'll check how it reads the HTTP status today. A stream opened on a 404 probably throws already, unless something catches and swallows it. If the helper is not reachable from a test, I'll widen its access enough for the test to call it on the autowired controller.

There are edge cases. The failure must happen before the notice is sent, and ideally before items that would be left half-built. At least no item should be created without a dataset when the type lookup fails, so I should resolve the dataset type before creating the item. Folder2's case, where the held docid and rev match, must still add nothing. Folder3's case, same docid with a new rev, must still revise. Documents from different projects in one request are independent, but a failure in one folder aborts the whole request. That is acceptable, since the caller retries.

The test fixture needs a second document under 甲项目 with docid D4, so folder1 gets two items. The test should check that both exist, each with its own docid, rev A, a timestamp-shaped create date and the right file content. Because the order of the listing is not guaranteed, the test should tell the two apart by object_name rather than by position. A new folder4, mapped to 丁项目, holds a .dwg file. I am assuming the stub has no dataset type for that extension, and I should confirm it.

The failure test posts folder4 for user lisi. It expects MockMvc to throw, with the cause's message exactly "上传文件失败：图纸.dwg", and it expects no notice mentioning lisi in the doc server output. It also calls the download helper directly against a file the stub server does not have and expects IOException. To do that, the server URL needs to become a static field, so the test method can reach it as well as the property source.